When the make-picture-book screen is rotated while a remake of an existing book is still loading, the loading indicator does not belong to the new, rotated screen. The recreated activity should show its own loading dialog, attached to itself, and that dialog should go away once the server answers. Otherwise the user sees no loading state, or a stale one, after turning the device.

The loading helper keeps one shared dialog across all activities and only creates a new one when the reference is null. After a rotation, the old activity's dialog is still referenced, so showLoading on the recreated activity reuses the dialog bound to the destroyed activity. The new screen then shows nothing of its own, and the user has no loading state until the server answers. I want showLoading to compare the dialog's owner with the calling activity. If they differ, it dismisses the old dialog and builds a new one, with setOwnerActivity recording the owner. There is a catch: dismissing the old dialog fires its dismiss listener, and that listener clears the shared reference. So the listener has to act only when the dismissed dialog is still the current one, or it will wipe out the new dialog.

The test launches the remake with a book id and builds the activity with setup and then recreate. It does this while holding the server's lock, so the server cannot answer yet. Under that lock it asserts that the latest dialog is showing and that its base context is the turned activity. After releasing the lock, it waits until the dialog is no longer showing, which proves the server's answer dismisses the replacement dialog and not just the stale one.